On the sign-in screen, when a shift has three check-ins, the view starts out empty or stale until the user taps a radio button, because the first class's details are not filled in. Separately, out-of-area (field) check-ins are not recorded as such after a successful location check. The screen should show the first shift's time, today's records and sign type right away, and should carry the out-of-area status into the actual check-in.

In setViewAboutThrice I call setRgVisibility and then register a RadioGroup listener, which probably calls setViewBase for whichever class is checked. Until a check change fires, nothing fills the time, today's sign data or the sign type. So I'll call setViewBase once up front, using the first entry of getAttdeptclasses() with its getTime(), getMap().getNowDaySign() and getMap().getSignType(). That matches the radio button that is presumably checked by default. Faking a check event would also work, but it may not fire if the button is already checked. One edge case: this assumes getAttdeptclasses() is non-empty, which the three-check-in path should guarantee, but I still need to confirm that.

In the block that enables mBt_sign, the code reads mSign.isOut() to pick the "外勤打卡" label, but it never stores the value in the isOut field. The submit path probably reads that field, so a field check-in would be sent as a normal one. I'll assign isOut from mSign.isOut() before the isFirst branch so both branches see it. A test should check that the first class's details appear on entry, and that an out-of-area check-in is submitted flagged as such.